The route map's toggle for showing the other places is saved under the "has seen intro" flag, so flipping it also changes whether the intro counts as seen. The repository's pushFlow reads that same intro flag, so it never reports the stored push setting: a push value saved in one session does not come back through pushFlow in the next. Separately, a value set right after the repository is created can be overwritten by the startup load. The route map toggle should persist under its own setting, pushFlow should report the push setting, and early setter values should stick.

Today the route map's two view models collect pushFlow and write through setHasSeenIntro. pushFlow maps each DataStore snapshot to the hasSeenIntro key, defaulting to false. So the route map filter and the intro flag are the same stored value, and the push setting has no flow that reads it. The route map setting really belongs with the notifications key, which already has a field and setNotifications. I want a separate flow for that key, also defaulting to false when missing. I will not just repoint pushFlow at notifications, because anything that means push should read pushEnabled. So pushFlow switches to the pushEnabled key, and RouteMapViewModel and RouteMapFilterViewModel move to the new flow and to setNotifications. The doc comment on setHasSeenIntro should stop saying pushFlow reads it.

The init block launches the one-shot load in GlobalScope. It then assigns every field from the first snapshot whenever it happens to finish. A setter that runs before then sets its field, but the late load can assign the older stored value over it. Running the load with runBlocking makes it finish before the constructor returns, so setters always act on loaded fields, and keys never stored keep the defaults. The cost is that construction now blocks its thread until DataStore's first read. I still need to check where the repository is built, and whether that is ever the main thread. The field doc comment needs rewording to match.

The persistence test should save push enabled through one instance, close it, and then assert that a fresh instance's pushFlow.first() is true. This pins down that the flow reads the push key from the store. It would also help to check that toggling the route map filter leaves hasSeenIntro unchanged and that a setter right after construction is not reverted.